The ProtoSchemaAcceptor_Bean class, like its sibling bean classes, is hard to read and probably does not compile cleanly. It has redundant casts, throw statements typed as Throwable, throwaway temporaries, and a local variable that shadows a field of the same name. I want it tidied so it reads like ordinary Java and builds without trouble. Behaviour must not change: the same injection wiring and the same error messages with the same causes.

Today the constructor copies `InjectLiteral.INSTANCE` into a local only to add it to `injectionQualifiers`. It also names its `CurrentInjectionPointProvider` local `storageTypeSupplier`, which shadows the field. That still works because the assignment uses `this.storageTypeSupplier`, but it reads as if a supplier wraps itself. In the create path, the catch block wraps the `RuntimeException` in casts and throws an expression whose static type is `Throwable`. That is a checked type, so unless the enclosing method declares it, the class probably fails to compile. The `(Throwable) e` cast is pointless anyway, since the `RuntimeException` constructor already accepts a `Throwable` cause. Adding a `throws Throwable` clause would also make it compile, but that only spreads the problem to callers. Dropping the casts is the honest fix.

So I pass the literal directly, rename the local to `storageTypeProvider` and hand that to `FixedValueSupplier`, and throw a plain `new RuntimeException(message, e)`. The message text stays exactly "Error injecting java.lang.String org.kie.kogito.index.infinispan.schema.ProtoSchemaAcceptor.storageType". The same cleanup belongs in ProtoSchemaManager_Bean, DomainEventConsumer_Bean and InfinispanStorageService_Bean, including pruning imports that become unused. A test should check two things: that `storageType` is still injected, and that a failing provider surfaces as a `RuntimeException` with that message and the original exception as its cause.